The binding classes for fragment_component_trade and several other layouts look up their required child views through a project-local ViewFinder helper. Its package differs between modules (views in some, viewfinder in others). We want these bindings to use the standard AndroidX view-binding lookup instead. Each binding should bind and report a missing id exactly as it does today, with no project-specific helper involved.

FragmentComponentTradeBinding checks its five required children with ViewFinder.findChildView, one after another inside a labelled missingId block: rvComponent, topLine, tvCoinTips, tvPriceSum, tvTrade. Each result is cast to its declared type, and the first null breaks out of the block, leaving id set to the child that was missing. The only thing tying this class to a custom utility is the import of views.ViewFinder and those five calls. The same pattern appears in other modules. Some of those import viewfinder.ViewFinder, and some call the helper without a cast, relying on a generic return. This is a scattered dependency that I want to drop in favour of ViewBindings.findChildViewById from androidx.viewbinding, which the ViewBinding interface already comes from.

I'm replacing the import and swapping the call at each lookup. The ids, their order, the casts and the break-on-null flow all stay as they are, so the id that gets reported on failure doesn't change. The uncast call sites in other files probably depend on findChildViewById being generic, and that still needs a check. The remaining binding classes have to be switched the same way, and once nothing references ViewFinder it can probably be removed. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing, say, tvCoinTips fails with that id, not with a later one.